In the gesture controller view, the volume dialog and the seek/progress dialog set their window gravity with bare integers (17 and 21), and comments explain what those numbers mean. The values are hard to read and easy to get wrong when edited. They should use the named Android gravity constants, so the placement reads plainly in the code. On-screen behaviour must not change: volume stays centered, progress stays vertically centered against the right edge.

Right now the volume dialog's window attributes get gravity 17, which the comment says means Gravity.CENTER. The progress dialog gets 21, which the comment says means CENTER_VERTICAL combined with RIGHT. The code only works because someone remembered the bit values, and the comments have to carry meaning the code should carry itself. Any later edit to the number, or to the comment alone, would silently drift.

I want to swap in Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.RIGHT, which means adding an import of android.view.Gravity. CENTER_VERTICAL is 16 and RIGHT is 5, so the OR is 21, and CENTER is 17. The compiled values are identical, so dialog placement does not change. I considered Gravity.END instead of RIGHT, but END is relative to layout direction and would move the dialog in RTL locales, which would be a behaviour change. I keep RIGHT. I delete the comment that only decoded the numbers. I keep the half about the x offset, since localLayoutParams.x still pushes the dialog in from the right edge by half of jc_progress_dialog_margin_top, and that rule isn't obvious from the expression.

Nothing else has to change. The flags, the WRAP_CONTENT layout and the x computation stay as they are. There's no real logic to unit test. A quick manual check that both dialogs still show in the same spots is enough. If I wanted a test, it would assert that the gravity on each window's attributes still equals 17 and 21.